The upload-certificate screen still uses an unclear action-bar call and loading-dialog helpers that no longer match the names used across the other activities. It needs to use the same readable, consistent calls for the up button and for the loading dialog that the rest of the app is moving to.

Right now the activity calls `bar.c(false)` on the support action bar. The intent is to hide the home/up affordance, but the name makes that unclear. Around the profile upload it opens a dialog with `LoadingDialog.show` and closes it with `LoadingDialog.dismiss` in both `uploadProfileSuccess` and `uploadProfileFail`. The sibling certification activities are moving to `setDisplayHomeAsUpEnabled(false)`, `LoadingDialog.showForActivity` and `LoadingDialog.cancelLoading`, so this screen has to follow or it drifts out of step with the shared helper. I'm keeping the behaviour the same, only swapping the calls. That means the dialog must still be shown before `uploadProfile` and closed on both callbacks.

The upload still starts when `profilePath` is null or empty, and I'm not touching that here. The temp-file deletion before closing the dialog stays as it is. It still needs a check that `LoadingDialog` actually exposes `showForActivity` and `cancelLoading` with these signatures. A test should confirm the dialog appears on upload and goes away on both success and failure, and that no up arrow is shown.